When the app's chat sign-in keeps failing for a reason other than an unknown user (for example, the name is held under a different password), the app retries forever in a tight loop. A persistent failure should stop after a few attempts instead of retrying endlessly.

Today, in the callback of loginJMessage(roomId), result code 0 enters the chat room if roomId is non-zero. Code 801003 falls through to registerJMessage(roomId). Every other code calls loginJMessage(roomId) again, with no limit. If the failure is permanent, such as a taken name with another password, the callback keeps queuing another login forever. The main looper never goes idle.

I'll add a failure counter on the presenter and a small maximum of 3. Each non-801003 failure increments the counter, and I retry only while it stays below the maximum. When the retries run out I reset the counter to zero, so a later RefreshJMLoginEvent starts fresh. Success also resets it. I'm keeping the counter on the instance rather than passing it as a parameter, because the registration path probably loops back into login and the count should survive that. The test registers the uid with a different password, posts the refresh event, and asserts the main looper goes idle within a bounded number of tasks.